The timeout for waiting on generated print data is written as a literal 30-second value in several places: the FT print path, the MT print path, and the preview scheduling process. It should be defined once and shared, so that changing it updates every path together.

In ftPrintV2, the loop waits for a page's result path to appear. It delays, adds to a timeout counter, throws PrintInterruptException if interrupted, and throws CreatePrintDataErrorException once the counter exceeds 30 * 1000. mtPrintV2 has the same check. FTProcess writes the limit as 1000 * 30, and its comment also says 30 seconds. All three express one policy, but a future change could touch only one of them and leave the others out of step.

I'll reference a shared constant, AppConstant.TIME_OUT_CREATE_PRINT_DATA, in all three places and add the AppConstant import to each file. The constant should hold the same 30,000 ms value, and it needs checking that this is its actual definition. Each comparison stays a strict greater-than, so the timing behaviour is unchanged. A test only needs to confirm that the constant equals 30 * 1000 and that each loop still throws CreatePrintDataErrorException once it is exceeded.